In the download class, two download methods end with the same cleanup block. Each one drops the URL from the call map, closes the HTTP response and closes the target file. Keeping the two copies in sync is error-prone, so the cleanup should live in one place. Behavior must not change.

Right now both download paths, the callback-based one and the one that returns a boolean and fills errMsg, repeat the same finally block. Each calls calls.remove(url), closes the Response if it is non-null, and closes the RandomAccessFile if it is non-null, printing the stack trace if that close throws an IOException. Any fix to one copy has to be repeated in the other. I'll pull this into one private method that takes the url, the response and the file, and call it from both finally blocks. A try-with-resources rewrite doesn't fit well here. The response and file are assigned partway through the method and may stay null, and the call-map removal isn't a resource at all.

The ordering has to stay the same: remove from calls first, then close the response, then the file. The null checks must also stay, so an early failure before either object exists is still handled. File-close errors still must not escape the finally block. Nothing else needs to change. Existing tests should still show that after a successful download, a failed one, or a cancelled one, the URL is gone from calls and both resources are closed.